Across the codebase, string concatenation goes through several separate helpers with the same job, such as StringUtils.concat, Strings.concat and StringConcat.concat. In the LibVLC initialisation failure path, consolidate onto the single Kotlin intrinsic already imported here, so that there is one consistent helper and fewer stray dependencies.

When VLCUtil.hasCompatibleCPU returns false, the lambda logs VLCUtil.getErrorMsg() and then throws an IllegalStateException. Today the message for that exception is built with StringUtils.concat from the text package, and that import exists only for this one call. The file already imports kotlin.jvm.internal.Intrinsics, so switching to Intrinsics.stringPlus("LibVLC initialisation failed: ", …) lets me drop the text.StringUtils import. The other files making the same swap use Intrinsics.stringPlus too, which keeps the project on one helper instead of several look-alikes.

The message prefix stays exactly as it is. One edge case is getErrorMsg returning null. I expect stringPlus to render it as "null", but I still need to check that StringUtils.concat did the same, so the text doesn't shift. A test should force the incompatible-CPU branch and assert that the exception type and message are unchanged. Once the remaining callers are migrated, StringUtils may have no users left, which I still need to confirm.